The addPage parameters in PhoneDrawer and PhoneMain are named aFragment, animationStyle and shouldAnimate. The last flag actually decides whether the replaced fragment goes on the back stack, not whether anything animates. Rename the parameters so they say what they mean, with no change in behavior.

In PhoneDrawer, addPage always sets the same custom animations, replaces fragment_holder with the given fragment, and calls addToBackStack(null) only when the boolean is true. So shouldAnimate has nothing to do with animation. Its real job is to choose whether Back can return to the replaced fragment, which the comment there already admits. PhoneMain's override has the same pattern, with fixed fade animations. The names make callers think they are choosing a transition style when they are choosing Back behavior. I am renaming the parameters to fragment, position and addToBackStack in both overrides and updating the comment to match.

The int parameter is not read in the lines I am editing. "position" is the name I am giving it, but I still need to check what the base declaration and callers pass, and whether any override actually reads it. The abstract addPage in BaseActivity and any other overrides should get the same names so they stay consistent. I am leaving call sites, the transaction logic and the argument order untouched, because this is purely a rename. A test, if one exists, should check that passing true puts the fragment on the back stack and passing false does not.